The composable lambdas in this part of the codebase are hard to read and maintain because the composer parameter and its methods carry opaque names. Examples are the cast to qo2, calls to R and U, and a result typed as gz7. Anyone reading SwitchableLambda.invoke, or similar render lambdas, has to guess what each call means. The wanted outcome is the same behaviour with meaningful names: a Composer type, a readable name for the "should this group execute" check, the skip-to-group-end call, and a Unit result.

Today SwitchableLambda.invoke switches on its tag byte. Tag 0 renders a label, and any other tag renders a hint. The text comes from ImageKeys, choosing tagLabel/tagHint when kind equals TagKind.Tag and otherLabel/otherHint otherwise. Each branch casts p1 to qo2 and p2 to an int, then calls R(bits & 1, (bits & 3) != 2). On true it resolves the text and calls TextComposable.render. On false it calls U(). The result local is typed gz7 and holds gz7.a. The logic is fine. The names are the problem: R, U and qo2 say nothing, so the comments have to explain them.

I am treating the rename as a pure readability change that must not alter behaviour. qo2 becomes Composer, R becomes shouldExecute and U becomes skipToGroupEnd. The result local is declared as kotlin.Unit but still assigned gz7.a, which probably needs a look so the types line up. The bit arguments, the ImageKeys choice, the render arguments and the 262142 flag stay exactly as they are. The same pattern appears in RenderLambda, DeleteActionLambda, ThreeSlotContent and PointerInputLambda. In PointerInputLambda the renames also cover f to changed, M to rememberedValue and j0 to updateRememberedValue, so all of these move together for consistency.

The comments still mention R and U, so they probably need updating to the new names. A test should check both tags for both kinds. It should confirm that each one renders the expected text when shouldExecute is true and calls only skipToGroupEnd when it is false.